Our Robolectric test base can sign in and reach MainActivity, but nothing below that is covered. The module list screens (service requests, for example) cannot be tested yet. Getting to one means opening the service tab, finding a tile by its name, and following the activity it starts. The lists also load after a delay and show fast answers late, and the current wait helper never moves the clock, so those rows never appear. We want shared test support that opens a named module's list screen and reads its rows reliably. Then list tests stay short.

Right now waitFor drains the main looper with idle() on each pass and then checks the condition, for up to 15000 ms of wall time. idle() only runs work that is already due. It does not advance the scheduler clock. The list screens start loading 600 ms after they open and hold fast answers back for 1 s. Under a paused Robolectric looper those delayed posts never come due, so any wait on list rows would spin until the timeout. I'll switch the drain to idleFor(Duration.ofMillis(100)), so each pass moves virtual time forward 100 ms. That is small enough that a check still lands close to when the state changes, and large enough that the 600 ms and 1 s delays pass in a handful of iterations. That needs the java.time.Duration import. Existing callers only gain clock movement. Code that relies on time never passing between checks is probably rare, but it is worth a look.

Next I need a helper that gets from a signed-in MainActivity into a module. It clicks ll_serviceManage, finds the ServiceManageFragment among the support fragments and takes its view. From that it gets the recycler_view, whose adapter is a DataCatalogAdapter. The tiles are probably filled asynchronously, so I wait until getList() is non-empty. Then I walk the list until a tile's getDataCatalog().getName() equals the requested name, click that row's rl_container, and assert that the next started activity is the expected class. Finally I build it with Robolectric and return it, typed by the Class argument, so callers get a ServiceRequestActivity directly. An unknown tile name will run past the end and throw an index exception. A crash like that is acceptable in test code.

Reading rows needs its own helper. A RecyclerView under Robolectric may not have laid out the item I want, and findViewHolderForAdapterPosition returns null for positions that are off-screen or not yet laid out. So I'll scroll to the position, then measure with its current width and height as exact specs and lay it out at its current bounds, which forces the binding. Then I return the holder's itemView. The alternatives are calling the adapter's onBindViewHolder by hand, or reading the model list. Both skip what the user actually sees, and the click targets need to be real views.

Some things outside this file have to change too. The service request screen pages its tabs through a ViewPager, which detaches and re-attaches fragment views. BaseFragment currently inflates a fresh view and calls onFragmentCreate on every pass, and it unbinds in onDestroyView. Pages would lose state and reload. That needs to keep one view per fragment and initialise once.

The tests built on this should pin down several things. The service request screen opens from its tile and has four tabs. Each tab shows its expected bill numbers in order once loading finishes. Returning to an earlier tab still shows its rows. A row tap opens the detail activity. That exercises the clock advance, the tile lookup and row binding together.